The response adapter for the IdentityShare fragment does not build against the Apollo Kotlin runtime the app actually ships. Its imports point at short package names that don't belong to the library, it reaches string adapters through an `Adapters` holder, and it looks up custom-scalar adapters with an accessor the current runtime does not provide. The other generated adapters in the app are moving to the real Apollo API, and this one has to follow so the module compiles. Parsing and serialising album shares and folder shares must behave exactly as before.

Right now this fragment adapter imports `Adapter`, `CustomScalarAdapters`, the `list`/`nullable`/`obj` helpers and `missingField` from a package called `D2`. It imports `JsonReader` and `JsonWriter` from `H2`. The `__typename` fields go through `Adapters.StringAdapter`. The two custom scalars, `RecordID` for `id` and `PhoneNumber` for `receiver_phone_number`, are resolved with `customScalarAdapters.adapter<String>(...)`. None of those names line up with the Apollo runtime. The sibling adapters being updated alongside this one already import from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, so this file is one of the holdouts keeping the build broken.

The fix is mostly mechanical. The core types come from `com.apollographql.apollo.api`, and the reader and writer come from its `json` subpackage. `StringAdapter` is a top-level value in the runtime, so I import it directly and drop the `Adapters.` prefix at all six `__typename` sites: read and write for the fragment root, `Receiver_account` and `Receiver_account1`. `missingField`, `list`, `nullable` and `obj` also become plain imports from the api package. Custom-scalar lookups switch to `responseAdapterFor<String>(...)`, which is what the other response adapters now use for `RecordID`. That covers `id` and `receiver_phone_number` in both `Record` and `Record1`, in both directions.

The other adapters in this batch also rewrite nested wrappers into the chained form, for example `Me.obj().nullable()`. I'm leaving this file's `nullable(obj(Receiver_account, true))` and `obj(Album_shares)` call shapes alone and only fixing what they resolve to. That keeps the change small and avoids disturbing the buffered `true` flag on the receiver-account adapters. Those adapters write `__typename` and then delegate to `AccountSimpleImpl_ResponseAdapter.AccountSimple`, so losing the flag would change how they read. I still need to confirm that the function-call form resolves against the imported `nullable` and `obj`, because the sibling files use the extension form.

The behaviour to protect is narrow. `id` has no nullable wrapper and is checked for absence after the read loop. `status` is nullable through the enum response adapters. `receiver_account` is nullable and buffered. `receiver_phone_number` is nullable around the scalar adapter. The write side always emits `__typename` first for the fragment root and receiver accounts, and every field name is written even when its value is null. None of this should move. The one real risk is that `responseAdapterFor` might pick up a different registered adapter than the old accessor did for `RecordID` or `PhoneNumber`. I'll check how `CustomScalarAdapters` is built for these two scalars.

Outside this file, every generated adapter that still imports the short packages needs the same treatment. The enum response adapters and `AccountSimpleImpl_ResponseAdapter` must already compile against the runtime types, since they are passed the same `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Any custom-scalar registration code that fed the old `adapter<String>` lookup probably needs a look too. The `list` import may end up unused here, which is harmless.

A test should round-trip an IdentityShare payload through `fromJson` and `toJson`. The payload should include an album share with a receiver account, a folder share with a null receiver account and a phone number, and a share whose status and phone number are JSON null. The test should assert that the output JSON matches the input key for key. A second case should drop `id` from a record and expect the missing-field error, so the non-null check is pinned as well.